The server has no way to tell the client which map the hero has entered or where the hero stands. It also cannot start guide groups that no client event starts, such as group 3 (the first fight) and group 18 (the gas). An answer picked from an option list never reaches the guide, so a group that depends on that answer never starts. The hero's speech bubble is never drawn on the map screen. The novice tutorial needs all of these to play through from start to finish.

Right now the message switch in GameState handles star-guide and object messages, but nothing sets `menuPanel.level` or the hero's position. I will add two codes next to the star messages. The map message reads an int level (1001 is the novice map) and two shorts, x then y, and hands them to `itemData.initPosition`. Java evaluates arguments left to right, so the two inline `readShort` calls keep that order. The guide-event message reads one byte and passes it to `guide.sendEvent`. Doing it this way keeps the server in charge of those groups and avoids inventing client triggers for them.

`sendEvent` has a bug. It sets `state = 2` before its guard, so the `state == 0` early return can never fire. I will move the assignment below the guard, so a finished or idle guide, or a group whose bit is already set, leaves the state alone. In `buildText`, an empty layout row probably splits into a one-element array, so I will also treat a rules array shorter than 3 as having no rule. The `SpeechBubble` constructors currently build a throwaway object instead of delegating to the short constructor. They should delegate, and the Actor's `panel` can then use the no-arg form.

For answers, `OptionListMenu` will record the chosen option on confirm. `handleKey` will call `submitAnswer` only after the list has actually closed, because a list that stays open has not given an answer yet. On screen 10 I will draw the hero's bubble at its position minus the camera offset, after the menu panel is painted. Tests should start each case on map 1001 with every one of the 21 guide bits set, so that no step from an earlier test leaks in. They should also check which groups get reported with 512.